The client's status-message class is named `Message2`, a name that says nothing about what it is and suggests a second version or leftover. Every caller that posts status updates through LogHub has to use that odd name. Rename the class so it reads as the plain message type it is, across the hub, the listener interface and every sender, with no change in behaviour.

Right now `app.client.Message2` is the only message type LogHub deals with. `sendMessage`, `sendDeviceMessage` and the private dispatch methods all take it, and so do `LogListener.onMessage` and `onDeviceMessage`. Senders such as DeviceRegistry, AmplifierRenderer, UpnpController and VolumeDownCommandTask build it with an int type code and sometimes a payload. The class holds just a type and a payload. The "2" suffix carries no meaning, and I'm assuming no other class in `app.client` already uses the plain name `Message`. I want a rename, not an added alias or a subclass, because two names for one type would keep the confusion alive. Since it is a public type inside the project, every import, declaration and constructor call has to move together, and so does the javadoc mention in VolumeDownCommandTask.

In DeviceRegistry this is purely mechanical: the import and the four constructor calls with codes 0, 1024, 64 and 512 switch to `Message` with the same arguments. Behaviour must not change. That includes the one-argument constructor, which sets the payload to an empty string rather than null. Any `LogListener` implementations elsewhere need their method signatures updated too, or they stop compiling. I still need to check for wildcard imports or reflection that names the class. A test should confirm that a listener registered on LogHub still gets the same type codes and payloads, including "" for the type-only constructor.